The mutation queue's stream token is typed as an unclear protobuf class, `m_2`. It should be the standard protobuf byte-string type, so callers can build tokens from real bytes and the dispatch path and tests read clearly. Without that, tokens cannot be built or passed in the normal way.

Right now `DispatchRunnable`'s case 20 casts its argument to `m_2` and passes it to `MutationQueue.setStreamToken`, which stores it in a public `m_2` field. The name `m_2` is unclear. The test has to make a token with `new m_2()`, which says nothing about what a stream token holds. Protobuf's `ByteString` is the natural type for an opaque resume token. I'll switch the import, the cast in case 20, and `MutationQueue`'s field and setter to `ByteString`. Widening to `Object` or adding a wrapper would hide the type instead of naming it.

The dispatch code only stores the reference. There's no conversion or copying, so identity is kept. Other places that read `streamToken` or call `setStreamToken` probably need the same type change, and I still need to check them. The test should build the token with `ByteString.copyFromUtf8("token")`, run task 20, and use `assertSame` to confirm that exact instance lands in `cache.mutations.streamToken`.